The ad-insertion helpers for wall photos, showcases, artists and draw videos, and their receiver-style wrappers, are hard to read. The page-size parameter is misspelled as `perPare`, the flag that says whether native express ads should show is a bare `b`, and the reversed video list is `photoreversed`. Anyone reading or calling these helpers has to guess what these names mean. Give them clear names that say what they hold. Ad behaviour must not change: the same conditions, positions and returned lists, and the same JVM names for the wrapper functions.

Every ad helper here starts the same way. It reads `getAdConfig()` and collapses `nativeExpressAd?.showAd` to a boolean defaulting to false. That boolean is stored in a local called `b`. `addADWallPhoto` then inserts only when the list size is at least the page size and `b` is true. `addSimilarADWallPhoto` requires at least 12 items. `addADShowCasePhotos` and `addADDrawVideo` require a non-empty list. `addADShowcase` and `addADArtist` check only the flag. The page size arrives as `perPare`, which is almost certainly a typo for "per page". The comment in `addADWallPhoto` repeats the typo.

The problem is readability, not behaviour. `b` tells nothing at the point where it guards an insertion. `perPare` reads as a different word. `photoreversed` in `addADDrawVideo` runs two words together without casing. I want to rename them to `showAd`, `perPage` and `reversedPhotos` and fix the comment to match. Every comparison, index and return value stays exactly as it is.

I could go further and pull the repeated `getAdConfig()?.nativeExpressAd?.showAd ?: false` into one shared helper. I am not doing that here. It would add a new function and mix a structural change into a rename. Renaming the local in each function keeps the change mechanical and easy to verify. The shared check can come later if it is wanted.

Two of the receiver wrappers at the bottom also take `perPare` and forward it. I rename their parameters too, so the public surface and the underlying functions agree. Their `@JvmName` annotations (`addADWallPhotoTo`, `addADDrawVideoTo` and the rest) stay untouched. Java callers see no difference, and Java passes arguments by position anyway. The risk is Kotlin callers that pass the page size as a named argument, `perPare = ...`. Those calls would stop compiling. Before finishing I need to search the data sources and any other callers for that named form and update them. Positional callers are unaffected.

In `addADDrawVideo`, `reversed()` already returns a new list, so the rename touches only the local. The logic stays the same: it builds the ad from the first item of the original order, then adds it at index 18 of the reversed copy, and only when that copy holds at least 18 items and is an `ArrayList`. The size check, the cast and the returned list are all unchanged. In `addADShowcase` and `addADArtist` the page-size parameter may not be used in the body. It still needs a look. Even so, I keep it and only rename it, because dropping it would change the signature for every caller.

Since nothing should change in behaviour, a test should pin down the current results under the new names. `addADWallPhoto` should add an ad entry only when the size is at least `perPage` and the config enables ads. `addSimilarADWallPhoto` should leave lists under 12 items alone. `addADDrawVideo` should return the reversed order, with the ad at index 18 when there are at least 18 items, and leave the caller's list untouched. The receiver forms should give the same result as the plain functions for the same page size. A compile check over all callers will catch any named-argument use of the old name.